The test code writes fixture files by calling commons-io's writeStringToFile directly, and it passes StandardCharsets.UTF_8 every time. This boilerplate is repeated across the update, repair and command-controller tests and the shared test repository base class. I want one shared way for tests to write a UTF-8 file. Each test should then read as a plain statement of what file holds what content.

Right now the update test calls FileUtils.writeStringToFile three times, each with StandardCharsets.UTF_8, to create eclipse.ini, an old plugin jar and ficherosConfigurables.fwd under the fresh installation. The repair test, the command-controller test and RepositorioPrueba's own setup and instalacionEnVersion do the same thing. RepositorioPrueba already has a static lee helper that reads a file as UTF-8. The natural fix is a matching static escribe(File, String) next to it that wraps writeStringToFile with UTF-8. Every call site then shrinks to escribe(file, content).

The update and repair tests extend RepositorioPrueba, so they can call escribe unqualified. ControladorComandosTest does not extend RepositorioPrueba; it uses a TemporaryFolder rule. It has to call RepositorioPrueba.escribe explicitly, which works because the helper is static. After the switch, the StandardCharsets and FileUtils imports in those test files become unused and should go. RepositorioPrueba itself still needs both, for lee, deleteDirectory and the helper. Behaviour must not change: writeStringToFile still creates the parent directories, which the nested fixture paths rely on. The existing assertions on installed versions, deleted plugins and rewritten ini contents should keep passing unchanged. No new test is needed.